ProductDescFragment no longer builds against the current base-fragment API and package layout. Its imports for StringKey and the view helpers logConcatenated and setTextFromResult point at old locations. It overrides layoutId2 as a property, and it calls an unclearly named R2() to navigate back. It should build again, and its back and close buttons should still pop the fragment off the stack as before.

Right now the fragment imports StringKey from app.text and the adapter helpers as plain top-level functions. It overrides layoutId2 as a Kotlin property whose getter returns R.layout.fragment_procuct. The back button goes back in the WebView if it can, otherwise it calls R2(), and the close button always calls R2(). The other fragments being reworked in the same way show the target shape. StringKey now comes from the text package, the helpers are reached through app.ui.adapter.ViewUtilsKt, and BaseFragment expects getLayoutId2() as a function override. The back navigation is popBackStack().

I'll match that pattern here rather than adding local aliases or shims, so every fragment uses the same names. The behaviour has to stay the same. The layout id and the check of wvProduct.canGoBack() before falling back stay as they are, and popBackStack() only takes the place of R2(). The remaining imports, such as StringResources and ToastUtil under app.text, probably still need a look. A test should check that the fragment inflates R.layout.fragment_procuct, that back steps through WebView history before leaving, and that close always pops.